The rule-condition entity that the rule screens and adapters use is only half-built. Its product type and rule mode are untyped, the relation and logic ids are strings where the device function holds numbers, and there is no way to create one with values filled in. It also cannot be passed between screens. A usable, serializable condition is needed so that conditions built from device functions can be shown and edited.

Right now IOTRuleCondition has only getters over fields that nothing assigns. productType and ruleMode are plain Object, relationId and logicId are String, and there is no constructor or setter, so every instance carries nulls. Its neighbours are being reshaped the same way: IOTDeviceFunction now carries an EIOTEventMode funcMode plus int relationId and logicId, and IOTRule keeps a List of conditions. A condition is probably derived from a chosen device function, so its types should mirror that class exactly. Otherwise callers end up converting between strings and ints, or casting an Object back to the event mode.

I'll make the class implement Serializable, like IOTRule and IOTDeviceFunction, since rules are probably handed between activities. The six fields become final-in-practice values set through a single constructor: ivid, ruleMode, relationId, logicId, deviceName and productType. I'll type them as EIOTEventMode, int and String, and give productType a typed getter. I'm choosing an all-args constructor over setters because conditions are built once from a function. The callers ConditionListAdapter, IOTRuleManageActivity and RuleListAdapter still need a look, since getRelationId and getLogicId now return int and getRuleMode returns the enum. A test should build a condition and check that each getter returns what was passed in, and that the object survives a serialize-and-deserialize round trip.